The small action classes, including the one that writes an int state, a decimal text state, or drops an id from a connection's pending set, cannot be passed where Compose and other Kotlin code expect a plain zero-argument Kotlin function. They should be directly usable as `kotlin.jvm.functions.Function0` callbacks, without wrapping.

`IntStateUpdateAction` implements an `ActionLambda` interface from the `functions` package. Its sibling actions do the same, but some of them, such as `ResetPwdChooseAreaAction` and `PCLoginViewAction`, import an `ActionLambda` from `lambdas` instead. So the project has two separate interfaces with the same name, and neither is the Kotlin function type that Compose callbacks and Kotlin callers accept. I could merge the two custom interfaces into one, but every call site would still need an adapter. Implementing the Kotlin zero-argument function type directly removes that glue and the duplication. I also need to confirm that each class's existing invoke method has the signature the interface needs. I'll keep the raw `Function0` type, as the other actions do.

The mode dispatch, the fields and the documented ClassCastException on a mismatched target stay as they are. Only the supertype changes, and every action across the modules changes together. After that I need to look for fields, parameters and casts still typed as either `ActionLambda`, and decide whether those interfaces can be deleted. A test should check that an instance is a `Function0`, and that invoking it in modes 0, 1 and another value updates the int state, sets the decimal text, and removes the id, respectively.